The local variable names in the route-screen dispatcher do not match what they hold. The callback passed to LiveChannelScreen is called navigateToProfiles, although it is built from a MenuNavigator. The two stream callbacks passed at the end of HomeContent are called date and retry, although they are the movie-play and continue-watching actions. Anyone reading or changing these routes is misled. The names should describe each callback's actual role, with no change in behaviour.

In the live-channel case, the dispatcher builds a MenuNavigator over navController with kind 15. It stores it in a local named navigateToProfiles and passes it as LiveChannelScreen's second argument, which is probably its back callback. In the home case, two StreamActionHandler instances with kinds 8 and 9 wrap the payload action. They are stored as date and retry and passed as HomeContent's last two function arguments, after the null. Those names say nothing true about the values. I'll rename them to onBack, playMovie and playContinue, taking the roles from the parameter slots they fill and the handlers they wrap. I still want to check the HomeContent and LiveChannelScreen signatures to confirm those slot meanings before settling on the names.

This is purely a local rename. The remember/g0 caching, the W/p group calls, the argument order and the flag values (3072, 116, 0, 0) all stay exactly as they are. Renaming only locals is enough here, rather than touching the handler classes, because the wrong names in this dispatcher exist only at these call sites. The related classes get matching renames in the same pass: NavPanelScreen's header and footer fields, ClickLambda's constructor parameter, and DetailNavContent's api and device fields. No behaviour test is needed. Compiling, plus a quick check that the home and live routes still open and play, is enough.